The second toast method takes an isLong flag, but every toast it shows is long, so callers asking for a short toast still get the long one. Callers who pass false should get a short toast, and the existing public showHtmlToast should keep showing long toasts.

Today the public showHtmlToast inflates the custom toast layout, builds a new Toast, centers it and always calls setDuration(Toast.LENGTH_LONG). The other method, which takes ctx, message and isLong, cancels any earlier toast and then calls showHtmlToast(ctx, message). It never uses isLong, so the flag has no effect. That is the bug.

I'll move the body into a private overload that takes the duration as an int. The public two-argument method will forward with Toast.LENGTH_LONG, which keeps its behaviour and its doc comment accurate. The isLong method will pass LENGTH_LONG or LENGTH_SHORT depending on the flag. A private overload is cleaner than giving the public method a boolean, because it leaves the public signature alone and keeps the cancel-then-show logic where it is. No other files need to change. A test, probably instrumented since Toast needs a context, should check that passing false gives Toast.LENGTH_SHORT, passing true gives LENGTH_LONG, and the public method still gives LENGTH_LONG.